When someone opens an investor's list of commented projects (看过点评项目) and that list is longer than one page, the server can refuse the request for the next page by answering with a result code other than 1. Nothing checks what the app does then. It might skip that page, ask for the one after it, or stop loading for good. I want a test that confirms the same page is asked for again on the next scroll to the end, so this recovery can't quietly break.

The screen I care about is KanGuoDianPingXiangMuActivity. It hosts a CommentProjectFragment with a RecyclerView, and that fragment loads more pages through an EndlessRecyclerOnScrollListener kept in its mOnScrollListener field. Each page comes from the /projectcomment/investorprojectlist endpoint, and the request carries a currentPage value. The paging logic probably advances a counter and raises a loading flag. If it advances the counter before the reply is known to be good, a refused page is lost and the next scroll asks for the page after it. If the loading state is never cleared on a refusal, the list stops paging altogether. I don't want to change the fragment here. I want to pin down the behaviour with a test in InvestorsTest.

The test server answers this endpoint with a real reply, but not one long enough to need a second page, and it never refuses. So I need to reshape its answers. I'll rebuild the OkHttpUtils client with an extra interceptor. It lets the real call go through, and only for requests whose path ends with the given endpoint it reads currentPage out of the JSON request body. It then hands the page and the parsed real reply to a function that returns the reply to deliver. I keep the original content type when I rebuild the response body. Doing it this way keeps the first page's rows realistic instead of hand-writing a fake project row. The path check matters, because other requests may have no body or no currentPage.

In the test I sign in as the entrepreneur and install the rewrite. The rewrite records every page asked for. For page "1" it pads resultList to 10 rows by repeating the first row and sets totalCount to 20, so the list looks like a full first page of twenty. For any other page it returns only resultcode 0. Then I start the activity with corpzj, investorName and position extras. I wait until a CommentProjectFragment with a view exists and its adapter holds at least 10 items.

To reach the end of the list I call onLoadNextPage on the listener directly, taken with ReflectionHelpers. Driving real scroll events under Robolectric is unreliable, because layout and scroll offsets don't behave as on a device. Calling the listener's own callback exercises exactly the fragment's paging decision. I call it once, wait for requests, then call it again and wait again.

The assertion is that the recorded pages are exactly "1", "2", "2". That one list catches both ways this can go wrong. An early counter bump would show "3" as the third entry. A stuck loading flag would leave only two entries. The initial load also has to go through the same endpoint with page "1", which the list checks too.

Supporting this needs imports for RecyclerView, JSONArray, JSONObject, CommentProjectFragment, EndlessRecyclerOnScrollListener, OkHttpUtils and ReflectionHelpers. I still need to check whether replacing the OkHttpUtils client leaks into later tests, or whether the test base resets it between tests.